The unlock manager's setters use vague names (slot, level, lane) that don't say what they pick: the ball color, the background and the tube skin. Callers have to guess the meaning, and "level" is easy to confuse with game progress. The setters and getters should be named after what they customize, without changing stored data or range checks.

Right now the three setters take an int and only store it when it is in range. setSlot accepts values with i >= 0 && i < 10, setLevel accepts i > 0 && i <= 12 and prints an "idbg sync:" debug line, and setLane accepts i >= 0 && i < 6. Anything out of range is ignored. The getters return unlocks.slot, level and lane. The names describe storage, not purpose. Other classes already speak in purpose terms, such as BallActor.setBallColor and BackgroundPanel, so UnlockManager reads inconsistently next to them.

I'll rename the setters to setBallColor, setBackground and setTubeSkin, keeping the same bounds and the debug print. I won't rename the underlying fields, because UnlockData.normalize and saved data probably depend on them. I'm keeping the old getters and adding purpose-named getters that delegate to them, so existing readers keep working. Callers of the old setter names still need a look and an update. Tests should pin the range edges: 9 and 10 for ball color, 0, 1, 12 and 13 for background, 5 and 6 for tube skin. They should also check that each new getter matches its old counterpart.